Two problems come from the main screen. Each time a station starts, another playback listener is hooked onto the shared player, and none is ever removed, even when the screen is destroyed and recreated. After a few plays, one dead stream shows the offline toast several times. Ads can also be inserted into the station list from a background thread while the screen is reading that same list. The goal is one offline toast per failure, however many stations were played before or how often the screen was recreated, and ad insertion that never touches the on-screen list off the main thread.

The player is a static field, so it outlives any single activity. In the play path, after getPlayer(), the code calls player.u with a new anonymous j30.d each time a stream is prepared. Nothing ever takes an older one off. Each listener is an inner class, so it holds on to the activity that made it. Every earlier play, including plays in activities that are already destroyed, leaves a callback still attached. When a stream fails, each of these callbacks reacts, which explains the repeated offline toast. The destroyed activities also stay reachable through the player.

My fix is to keep the listener this activity added in an instance field. Before each new call to u, I pass the old one to player.i, which I take to be the matching remove. I do the same in onDestroy when player is not null. That covers both ways listeners build up: replays in one activity, and recreation. It has to happen in onDestroy whether or not the player keeps playing, because the static player may outlive the activity on purpose. I keep the field per instance, not static. Each activity removes only its own listener, and a static field would let a new activity drop a listener it never added. On the first play, and in an activity that never played, the field is null. I still need to check that i accepts null without throwing, or guard the call. The new listener goes into the field in the same statement that registers it, so the field and the player never disagree.

The ad side has its own problem. Both native ad loaders, and the other network's callback, start a new Thread to call insertAds(adapter.getDataSet(), true). That inserts into the list the adapter is drawing, while the UI thread may be laying it out. The Javadoc even describes calling it from a worker thread, and only the redraw is posted back. Running insertAds itself through runOnUiThread removes the race without adding locking. The callbacks probably already arrive on the main thread, so in that case the Runnable just runs right away. I also update both comments so they no longer mention worker threads.

The rest of insertAds should behave as before. It still returns early when ads are disabled, when no native ads have loaded, or when the list is empty. Running it on the UI thread mostly changes which thread does the work.

Tests should pin down both fixes. For playback: play a station, destroy the activity, launch again, play another, then tap a dead stream, and assert that exactly one toast was shown and the icon returns to play. For ads: swap the activity's stations list for a list that records any add at an index made off the main looper, feed it through showStations, let ads load for both ad networks, and assert that the ad lands at the expected position and that no insert happened off the main thread.